The hand-written LoganSquare mappers in the model packages, including Note's, SupportOrder's, HotSale's and ReferOrderFrom's, do not use the Jackson core streaming API. They import parser, generator and token types from a package called `unnamed`, or under short aliases such as `oz3`, `zy3` and `g04`. They also call single-letter methods like `g()`, `H()`, `I()` and `B(null)`. It is unclear what these are, and they probably do not line up with what `JsonMapper` expects. The mappers should build against the real Jackson types and read clearly, with no change to how JSON is parsed or written.

Right now `Note$$JsonObjectMapper` takes an unclear `unnamed.JsonParser` and `unnamed.JsonGenerator` and drives them through one-letter calls. On the parser, `g()` is compared against null and against `JsonToken.START_OBJECT`, so it acts as the current token. `H()` advances to the next token, `f()` yields the field name, `I()` skips the rest of a value, and `B(null)` reads a string value. On the generator, `x()` opens an object, `h("content")` writes a field name, `w()` opens an array, `f()` closes it, `z("title", …)` writes a string field and `g()` closes the object. `JsonMapper` from LoganSquare is declared against Jackson's `JsonParser` and `JsonGenerator`. So these overrides probably neither match the base signatures nor resolve against a real library.

The fix is to point the three imports at `com.fasterxml.jackson.core` and rename each call to its Jackson equivalent, inferring each one's role from how it is used. On the parser that means `currentToken()`, `nextToken()`, `currentName()`, `skipChildren()` and `getValueAsString(null)`. On the generator it means `writeStartObject()`, `writeFieldName()`, `writeStartArray()`, `writeEndArray()`, `writeStringField()` and `writeEndObject()`. The trap is that the letters mean different things on the two types: `f()` is the field name on the parser but the array close on the generator, and `g()` is the current token on one and the object close on the other. I have to map each call by its receiver, not by its letter. In HotSale there is also `y(value)` inside the array loop, which is `writeString`.

I could keep the odd names and add a thin adapter class that forwards to Jackson. That would leave every mapper unreadable and add a layer for no benefit. It also still would not satisfy the `JsonMapper` signatures without changing the parameter types anyway. Renaming directly is smaller and makes the control flow self-explanatory.

Behaviour has to stay exactly as it is. For Note, a missing current token triggers one advance. A non-object value is skipped and leaves the result null. Inside the object, a `content` value that is not an array, including JSON null, sets `content` to null. An array element that is not an object still adds a null entry. `title` reads through `getValueAsString(null)`. When serializing, the `content` key is omitted when the list is null, null items are dropped from the written array, and `title` is written only when non-null. The same mechanical rename applies to SupportOrder, HotSale and ReferOrderFrom. HotSale also needs its `oz3`, `zy3` and `g04` parameter and token types replaced with `JsonParser`, `JsonGenerator` and `JsonToken`. The remaining mappers in the project probably need the same treatment; I still need to check them.

A test should round-trip a Note with a titled, multi-item content list and confirm the output matches. It should also pin these cases: `"content": null` yields null content, a non-object element yields a null list entry, a null item is dropped on write, a null title writes no `title` key, and a top-level non-object parses to null. The same cases apply to SupportOrder's `data`. For HotSale, the tests should cover `background_color` string arrays and the omission of null fields.